ImageReporter still serialises images for its update and backup-list requests through the old JsonHelper. Other callers in the app, such as the video tasks, feedback API, search and recognition code, are moving to the shared JSON utility, so this class should use it too. The goal is one JSON path across the codebase, with the request bodies staying the same.

ImageReporter builds a params map in two places. The update path puts the single image under "image", and the backup-list path puts the list under "images". Both values are JSON strings made by JsonHelper.toJson. Nothing else in this class seems to touch JsonHelper, so I only need to swap the import to app.common.util.data.json.JsonUtils and change those two toJson calls. The rest stays as it is: user_type of -1 for updates, 1 for addBackupList, and the ApiConfig.buildUrl targets. I am not wrapping the old helper. The other callers call JsonUtils directly, so matching that keeps the codebase uniform.

What needs checking is that JsonUtils.toJson gives the same output as JsonHelper did. That covers field naming, null handling and how a List becomes an array, because the server reads these strings. A test should serialise a sample image and a list of images, then compare the "image" and "images" param values with the output from before the switch.